The accounts data source leaves database cursors open after its queries: listing all accounts, fetching a single account, and both duplicate-name search checks. Open cursors leak resources and can trigger Android warnings or errors over time. Every query should release its cursor once its results are read.

Right now each query method in AccountsDataSource obtains a Cursor from db.rawQuery (or a similar call), reads from it, and returns without closing it. The list method builds the accounts collection from `cursor` and returns it. The single-account lookup fills `ac` from `c`. The two `search` overloads return `c.getCount()>0` directly, so the cursor is simply abandoned. These leaks accumulate every time a screen loads accounts or validates a name.

The fix is to close each cursor once its data has been consumed and before returning. In the search methods that means storing the count check in a local boolean first, because returning the expression directly leaves nowhere to close. I'll close after the loop or if-block, not inside it, so the cursor is released even when no row matches. A try/finally would also cover exceptions thrown mid-read, but the reads here are simple getters, so a plain close before the return is probably enough. The returned values must not change: the same list, the same account (or the unfilled one when there's no match), and the same true/false from search. A test should confirm those results still hold after several repeated calls.